The chat screen's message deletion code talks to the message list adapter through an unclear base type with cryptic one-letter methods. It should use the standard RecyclerView adapter API so deletions and footer refreshes are readable, type-check against the real adapter, and are easy to maintain.

Right now the delete path holds `dialogFragment.messageAdapter` as `p0_2`. After `items.remove(index)` it calls `baseAdapter.a.f(index, 1)`, a removal notice with that index and a count of 1. When the footer is hidden it calls `messageAdapter.d()`, a full refresh. `MessageAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and loses its bridging overrides. So `p0_2` stops being its supertype, and this file has to follow. I type the local as `RecyclerView.Adapter` and use `notifyItemRangeRemoved(index, 1)`, which keeps the same index-and-count form. I use `notifyDataSetChanged()` for the footer refresh.

The order still matters: the notice must come after the item has left the list, so the adapter's count agrees. The same switch is needed in ClearChatProvider, UpdateMessageCoroutine, SpeechResultListener and LanguageListAdapter. Any other users of `p0_2` still need a look. A test should delete a message and check three things: exactly one row disappears at that position, the footer goes away when expected, and RecyclerView raises no inconsistency error.